The mode line on button items (emergency, shown/hidden for Vox buttons, disabled, push-to-talk, toggle) looks its labels up through a call that does not match what the localized strings interface offers, so this code no longer builds against it. The labels should resolve through the interface's standard string lookup and keep showing the same text as before.

ButtonItem picks a label key by case. Emergency comes first. Vox buttons use the shown or hidden key from isShown. Buttons that are not enabled get the disabled key. Everything else switches on the connection state's ordinal: 1 maps to ptt, 2 and 3 to toggle, 4 to disabled, and any other value gives null, which hides the mode line. Every lookup goes through localizeString on the LocalizedStrings held in stringProvider. The interface I am working against exposes getString, plus getText and get, which both just forward to getString. localizeString is probably not on it anymore, which is why this file breaks.

I will call getString directly rather than getText or get. Those are only aliases, and getString is the base lookup. The keys and the branch order stay exactly as they are, so the only thing that changes is the method name. A test should check each branch against its expected key: emergency, Vox shown, Vox hidden, disabled, and ordinals 1 through 4. It should also confirm that an unlisted ordinal still gives a null label.